The app-usage upload request reads last month's report and records crashes through calls with unclear names: `a_2.c`, `.g`, `.m`, `.e` and `G0.e.a().b`. Nobody can tell what they do or check that the report is really fetched off the main thread, with an empty report as the fallback. It also breaks whenever those helpers shift. The code should say plainly what it does.

Right now, inside the `try` in `UpdateAppUsagesRequest`, the code calls `monthlyReportRepository!!.fetchRange(year, month)` and chains `.g(MonthlyReport(year = year, month = month))`, then `.m(a_2.c)`, then `.e()`. The comment says it wants the previous month's report, or an empty one if none exists. The catch block prints the stack trace and calls `G0.e.a().b(ex)`. From that intent, the chain is probably `defaultIfEmpty`, then `subscribeOn` with the IO scheduler, then `blockingGet`. The `G0` call is presumably a crash-recorder singleton.

I'll write these as `.defaultIfEmpty(...)`, `.subscribeOn(Schedulers.io())` and `.blockingGet()`, and call `CrashRecorder.getInstance().record(ex)` in the catch. The imports change to match. The repository import now points at `store.ContactStore` with an alias, so the `MonthlyReportRepository` name stays in the body; I still need to check that `fetchRange` there returns a Maybe. A test should pin down that a month with no report yields zero counts rather than an error, and that a repository failure reaches the catch and is recorded.